The chat test for the matching flow does not follow what really happens between two phones. It opens the chat straight from code and treats any plain text from the other side as the match. In the app, the applicant's side sends an application card (type 100001), the accepting side answers with a match card (type 100002), and the chat is reached from the Messages tab. I want the test to follow that path. The pending application should be visible while the input is locked, the input should unlock on the match card, and that card's text should stay visible. Otherwise a broken card flow goes unnoticed.

Today inputUnlocksOnlyOnceMatched registers two users and has A apply through /social/favorite/add. It then calls IMChatActivity.show directly with B's id. It checks that the send button is disabled and the input is not focusable. To simulate the match, it calls replaySuperMsg as B and pushes a plain text "我们匹配啦" from B to the login user, taken from BaseManager. That proves the input unlocks after something arrives, but not after the thing the app actually sends. No custom card is ever rendered, and the Messages list is never involved.

The real flow has two steps. UserDetailActivity calls requestFriend and then sends a 100001 card carrying a FriendMsgBean. On acceptance, replyRequestFriend is followed by a 100002 card. So the test should put those same cards into the conversation. ImPeer only knows how to send text, so it needs a companion that builds a custom message from bytes. It also needs a way to mark a message as excluded from the unread count, because my own application card should not count as unread. The test serialises an IMCustomData of the right type around a FriendMsgBean with Gson, as UTF-8 bytes. I keep that in a small private helper in the test, and I still need to check that StandardCharsets is imported. BaseManager is then no longer needed, because the ids are already known as idA and idB.

I send A's application card before opening the app, with timeRemind set like the real one. After that I reach the chat by tapping B's row on the Messages tab, using the tab and clickable helpers. Launching the activity directly would skip the row the user actually taps. The existing one-second wait for the status answer stays. While locked, I also assert that "等待回应" is visible in the message layout. That is the application content sent to the backend, so the locked state shows the pending application and not an empty chat. Which view draws it still needs a look.

For the match I call replaySuperMsg as B. Then B sends a 100002 card whose content is "匹配成功，现在可以开始聊天了", counted as unread. I wait for the send button to enable and assert that the full card text is present.

Finally I scroll the message list to position 0, let it settle, and check that "匹配成功" can still be found. That guards against the card only appearing on first bind or vanishing when the list rebinds. The other test file gets a long-press deletion test using ImPeer.sendText. So sendText should keep its behaviour, with the common sender and receiver setup shared by both send paths.